Subclasses of SnsCountDownView cannot react when the countdown text is refreshed. They can change how the time is formatted, but they cannot run their own logic on each tick, such as updating related UI or accessibility text. This blocks customising behaviour beyond formatting. Subclasses should be told each time the displayed time changes, along with the milliseconds remaining.

SnsCountDownView is an open class. Its update routine computes remainingMs(), sets isActivated by comparing the remaining seconds with highlightRemainingTimeSeconds, and sets text from format(remaining). Subclasses can already swap the view model through getViewModel() and probably override format. Neither of those is a clean point to react to a tick, because format is meant to return a string, not to cause side effects. I want an open, empty hook that takes the remaining milliseconds as a Long. Making it empty by default keeps every existing subclass working as before.

I call the hook after text is assigned. That way an override sees the new text and the updated isActivated state, and it gets the same remaining value that was used for both, so it never has to recompute a slightly different one. The hook runs on every text rewrite, and that probably includes the first render when the timer starts. Callers of this routine, and the subclass that needs the hook, still need a look. A test should check that an overriding subclass receives the remaining value on each update, and that the text is already set when the hook is called.